The coroutine that refreshes the whole-number chart and its latest, minimum and maximum labels is written against short, unclear names for its base class, continuation, unit value, chart entries and fragment helpers. No one can tell what it calls without chasing each symbol, and the sibling chart updaters are being brought onto the same readable names at the same time. I want this updater to use the standard coroutine, collection and chart-library types and the readable fragment and view helpers under their real names. What it shows on screen, and when, must stay exactly the same.

Today IntStatsUpdater extends y4.h, implements p_2 and overrides c, h and j. It opens j with a.a_2.e0 on the incoming result. It reads entry values through a field o on S0.c_2 casts and finds the last index with u4.j_2.V. It gets strings with fragment.m, gets the context with fragment.M, picks the series with x1.a_2.i_2, and refreshes with lineData.a() and chart.d(). The logic is easy to follow. The calls are not. You have to know that c creates a fresh instance, that h invokes it, and that j is the body run with the unit value. Nothing in the names says any of that.

The fix is to name things for what they are. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, with create, invoke and invokeSuspend. The continuation type is Continuation, and the result check is ResultKt.throwOnFailure. Entries become the chart library's Entry read through getY(), and the last index comes from CollectionsKt.getLastIndex. The fragment calls become getString and requireContext. The refresh calls become notifyDataChanged on the line data and notifyDataSetChanged on the chart. The series flag becomes ViewUtils.isCharging, and the label builder becomes ViewUtils.formatValueWithUnit. FloatStatsUpdater, UpdateStatsCoroutine and UnitLabelCoroutine get the same treatment, so I keep the same names and call shapes across all of them. I could add local wrappers around the old symbols instead, but that keeps two vocabularies alive. Pointing straight at the library and helper names is simpler and matches the siblings.

This has to stay a pure renaming, so I keep every piece of logic as it is. The binding null check stays, so a run after view teardown still does nothing. The data refresh still comes before notify and invalidate. The isEmpty guard still protects the last-element read and leaves all three labels with their old text when the list is empty. The int casts still truncate toward zero. The min scan keeps its `> 0` Float.compare and the max scan keeps its `< 0`, so ties resolve to the first entry seen. The null branches for min and max stay even though the empty check already rules them out. The string resource 2131886330 is unchanged for all three labels.

A few things outside this class need checking. ViewUtils has to expose isCharging and formatValueWithUnit with the same meaning as the old flag and buildSpannedTitle. This is probably a rename there, but I have to confirm it so the spanned output does not change. SecondaryChartData.lineData and ChartData.lineData must be typed so that notifyDataChanged resolves. The entries lists must hold Entry values. ChartFragment must still expose binding as a field this class can read.

The import block changes to pull in the kotlin coroutine and collection types and the Entry class, and to drop E4.p_2. I leave the app binding and chart data imports alone. Whatever launches this updater passes a Continuation. It already does, under the old name, so callers should not need changes beyond what the shared rename covers. I should still compile the whole module to catch any caller that referenced c, h or j directly.

Tests should pin the behaviour rather than the names. With entries 37.9, 41.6 and 12.2 in the primary series and the flag off, the latest label should show 12, the minimum label 12 plus the unit, and the maximum label 41 plus the unit. The same data in the secondary series with the flag on should give the same labels. An empty list should leave the previous label text untouched. A null binding should make the run return Unit without touching any view. invoke should always return the unit value.